The APK mime type string "application/vnd.android.package-archive" is written out by hand in five places in AppDownloadManager: downloader setup, the two APK task queries, resolveMimeType, and the ".apk" override during task creation. DownloadUtils already decides what counts as an APK type, so these copies can drift from it and a typo would go unnoticed. All of these spots should use the shared DownloadUtils.APK_MIME_TYPE value, with no change in behaviour.

Today AppDownloadManager hard-codes the APK mime literal in several places. Setup passes it to iz.nr.b. getApkDownloadTasks and getApkTasks pass it as the filter to l.iz(context).qp and .yo. resolveMimeType returns it when the URL ends in ".apk" and DownloadUtils.isApkMimeType rejects the given type. The task-creation path swaps it in when the file name ends in ".apk" and the task's mime type is not an APK type. The check lives in DownloadUtils while the value is repeated here, so the two can fall out of step. DownloadUtils already exposes APK_MIME_TYPE, so I point every copy at that constant. I could add a private constant in this class instead, but that would still leave two sources of truth next to isApkMimeType, so I reject it.

The main risk is the value itself. The constant must equal the old literal exactly, character for character. If it differed, queries by mime type would stop matching tasks already stored with the old string, and setup would register a different type. I check DownloadUtils before switching. The conditions around each use stay as they are: the empty-URL guard, the endsWith(".apk") tests and the isApkMimeType checks. A test should pin down two cases. First, resolveMimeType with an ".apk" URL and a non-APK mime type returns the same string as before. Second, an empty URL or an already-APK type comes back unchanged. It should also confirm that getApkTasks and getApkDownloadTasks still filter with the same value. Other files may repeat the literal and probably deserve a look later, but this work stays in this class.